The hand-written injector components in the mine module name their two provider fields `sourceProvider` and `repositoryProvider`. The first holds the contract's View2 and the second holds a presenter, so the names mislead. In PersonalFragmentComponentImpl, as in its sibling components, anyone reading `initialize` or the ordering comment has to translate the names back to what they hold. The names should say what the fields provide, a view and a presenter, with the ordering comments to match. Behaviour must stay exactly the same.

Today PersonalFragmentComponentImpl keeps a `Provider<UnionInfoContract.View2>` named `sourceProvider` and a `Provider<UserInfoPresenter>` named `repositoryProvider`. In `initialize`, the view provider comes from `UnionInfoViewFactory.create(builder.module)`. The presenter provider is built through `DoubleCheck.provider` over `UserInfoPresenterFactory.create(sourceProvider)`. Finally `PersonalFragment_MembersInjector.create(repositoryProvider)` builds the members injector. Nothing here is a source or a repository. The names look carried over from a data-layer template and make the wiring harder to follow.

I'm renaming the fields to `viewProvider` and `presenterProvider` and leaving the logic untouched. The assignment order stays the same, because each line reads the field set by the line before it. The javadoc on `initialize` spells out that dependency, so I'm updating it to the new names. A stale comment pointing at fields that no longer exist would be worse than the old names. I'm not adding accessors or restructuring, since the only problem is naming.

The same pattern repeats across the sibling components, including MineCardActivityComponentImpl, OfficialBgActivityComponentImpl, PersonalHonourActivityComponentImpl, MineInviteActivityComponentImpl and MineClothActivityComponentImpl. I'm applying the same rename there for consistency, including their inline order comments where those name the fields. The fields are private, so nothing outside each class should break, though a quick search for any reflective or string reference is still worth doing. The project should compile cleanly. An existing injection test, if any, should keep passing, confirming the fragment still receives a non-null, single-instance presenter.